Several screens pass bare -1 values as layout params when they add inflated views to the main content container. ProductsHomeMenu does this for its products home layout. The code works, but a reader has to know that -1 means match parent. We want the intent readable at a glance without changing behavior.

In ProductsHomeMenu, the products_home_menu layout is inflated and added to contentContainer, a RelativeLayout found by R.id.rowMainContent, with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so using the named constant keeps layout behavior identical and makes the intent explicit. I keep the ViewGroup.LayoutParams type already in use. Switching to RelativeLayout.LayoutParams, as the parent type might suggest, is a separate decision, and I don't want this cleanup to carry it.

The same literal appears elsewhere, so I fix it everywhere for consistency. That covers RistorantiHomeActivity, SalvaeuroHome, both setMainContent and addMainContent in BaseActivity, and ProductsSingleItem, including its sizes params. In each place I use the constant of the LayoutParams class already being constructed. Comments that only explain -1 now repeat the code, so I trim them. Since nothing changes at runtime, the useful check is that these screens still fill the container as they do now.